The device helper asks a support-checker class for the connected Wi-Fi SSID, and it asks the hotspot manager through an opaque method named `c()`. Connection and hotspot checks should go through shared, clearly named Wi-Fi helpers. Then every screen reads SSID and hotspot state the same way.

Right now `isConnectedToDevice` in DeviceHelper gets the SSID from `DeviceSupportChecker.getConnectedSsid(context)`. It reports a device connection when that SSID is non-null and `DeviceNameFilter.hasHexSuffix` accepts it. `isHotspotEnabled` returns `new WifiApManager(context).c()`, and what `c()` means is unclear from its name. Other callers read the SSID through both `getConnectedSsid` and `getCurrentSsid` on the support checker, so one question has two entry points. I want a single place for it: `WifiUtils.getConnectedSsid`, plus `isWifiApEnabled` on the manager.

The same swap has to happen in DeviceListFragment, SetupWizard and LastConnectDeviceHelper, and I should check for any other use of the old calls. The null check and the hex-suffix test stay exactly as they are. A test should pin that a null SSID gives false, a hex-suffixed SSID gives true, and that `isHotspotEnabled` follows the manager's reported AP state. I should also confirm that `WifiUtils` returns the SSID in the same raw or quoted form the old call did, so the suffix check keeps working.